View helper calls are split across several small utility classes. ViewHelpers handles show/hide, click binding and amount formatting, and UnitUtils handles dp conversion. Call sites therefore pull from different places for related UI tasks. Consolidate these onto a single UI utility so callers use one consistent entry point.

In PassengerFeeToggle, the invoke path flips the expanded flag and animates expandIcon's rotationX to 180 or 0 over 300 ms. It then shows or hides chargesLayout through ViewHelpers.show and ViewHelpers.hide, after a null check. PassengerAdapter uses the same ViewHelpers class for show, formatAmount and setOnClick. LoanChartActivity uses UnitUtils.dpToPx for line width, circle radius and value text size. The need is consistency: these are all small view-level helpers, and having them scattered makes it harder to know where to look.

I am moving every caller to UiUtils, a single target, rather than keeping thin forwarders in the old classes, because dual entry points would keep the split alive. The behaviour should stay identical: same visibility toggling, same amount formatting, same dp values. LoanChartActivity needs an import of o.UiUtils. I still need to check whether other callers of ViewHelpers or UnitUtils remain. A test should check that toggling twice shows and then hides chargesLayout, and that formatAmount output is unchanged.